The home screen's store cards and store carousel are still built from the old store model in the cart "remote2" package. The home store feed now arrives as the store network model in the data source layer, so these entities cannot be built from what the API actually returns. The card and carousel should accept the new model directly. Fields the new model may omit must not crash the home screen. They should fall back to empty text or "not available", and the current card behaviour should stay the same: the default promo line and the delivery and pickup flags.

Today the secondary constructor of InitialTabAllStoreCardEntity takes a HomeStoreModel and reads everything straight off it. It reads storeId, storeName and storeLogo, the homeDelivery and pickup flags on productTransferMode, and storeType.displayName. It treats offerText as a non-null string. InitialTabAllStoreCarouselEntity.fromActiveStores takes a List<HomeStoreModel>, probably so it can map each item through that constructor. The old model is being replaced by HomeStoreNetworkModel, so both the constructor and the factory need to switch types. Changing one without the other would leave the carousel passing the wrong type into the card.

The new model is not a rename. The logo is exposed as storeImage and the transfer mode as a nullable deliveryMode, whose pickup flag is storePickup. storeType is nullable and exposes name rather than displayName. storeId, storeName and offerText are nullable too. Rather than make the entity's fields nullable and push null checks into every view, I want to normalise at this boundary. Missing strings become emptyString(). Missing delivery flags count as false by comparing against true. pickupOnlyAllowed means storePickup is true and homeDelivery is not true. That keeps an absent deliveryMode from reading as pickup-only. For the offer text, I keep the fixed "Exciting Offers Inside" fallback and switch the check to isNullOrEmpty. In the else branch offerText is known to be non-empty, so the non-null assertion there is acceptable. rating, averageDeliveryTimeText, calculatedDistanceText, isPremium, isVerified and locality keep their current use. I'm assuming the first five are still non-null on the new model, and that still needs a look.

The getEmptyString helper, imported as emptyString, has to be called as a function here and in InitialTabReferStoreCardEntity's default parameter. Those uses now read emptyString(), so the helper's shape has probably changed alongside this. Any other call site that still treats it as a property needs the same fix. The documentation comment on the constructor already describes the promo fallback and the empty locality, and it stays accurate.

A test should build a card from a network model with every optional field null. It should check that storeId, storeName, shopImage and storeType are empty, that isOnHomeDelivery and pickupOnlyAllowed are false, and that both offer fields carry the fallback line. With pickup only, pickupOnlyAllowed should be true. With both delivery flags true, it should be false. An empty offerText should also produce the fallback. canDelivery and isDeliveringNow should be true when delivery time text is present even if deliveryMode is null.